The book-file reader works, but it is hard to follow. Local names such as `requiredBufferLength`, `valuePair1`, `list4`, `i2`, `s`, `l` and `u32` say nothing about what they hold, and the same name means different things in different places. Redundant casts and two-step stream wrapping add noise. I want the parsing code to read clearly, with names that match the on-disk format (entry counts, table lengths, ids, offsets, sizes, flags). Every file must still parse exactly as it does today, so nobody reading or extending the format is misled.

The reader walks several list sections: metadata, studios, publishers, authors, narrators, translators, production and page labels. Each section has a skipped 4-byte value, then a byte count for a table of 12-byte BlockRef entries, then the strings those entries describe. Every section stores `readInt2(...) / 12` in a variable called `requiredBufferLength`. That value is an entry count, not a buffer length. `readBytes` uses the same name for its length parameter, and the table readers use it again for a raw byte length that is divided by 16, 15 or 8 at the loop. One misleading name therefore stands for three different things, and that is the main source of confusion.

I'll rename by meaning. The per-section count becomes `entryCount`, and the raw table byte length in `readIndexEntries`, `readLongList`, `readBlockDescriptors` and `readPageSet` becomes `tableLength`. The `readBytes` parameter becomes plain `length`. The fields read in the descriptor loops become `id`, `offset`, `size` and `flags`, or `type` for the block descriptors, matching the constructor arguments they feed. In the metadata loop, `valuePair1` and `valuePair2` are really the key and the value of a map entry, so they become `entryKey` and `entryValue`. The decoded strings in the other sections become `entry`. In `readPageSet`, `list4` becomes `blockInfos`, and `i2` and `i3` stop being two loop counters that happen to differ. The cast variables `segmentSection`, `segmentSection2` and `pageSection2` become `textItem` and `imageItem`. The `findIndexEntry` and `findBlockDescriptor` helpers take an `id`, not `i`.

I'll also remove noise that carries no meaning. `readInt2` already returns an int, so `(int) readInt2(raf)` is redundant. The `(int)` casts on BlockRef sizes passed to `readBytes` are probably redundant too, since the parameter is an int. I'll check that the `size` fields are declared int before dropping those casts, including the `blockRef.size - 10` case in page labels. Wrapping a `ByteArrayInputStream` in a named local and then in a `DataInputStream` can collapse into one expression, both in the sections and in the byte-reversing `readInt2`, `readLong2` and `readShort2` helpers. The `(List<PageItem>)`, `(List<PageSegment>)` and `(List<Short>)` casts on `getItems()`, `getSegments()` and `getStringIds()` can go only if those methods already return typed lists. I still need to look at their declarations, and if any returns a raw `List` I'll keep that cast.

I'm not pulling the repeated section-parsing blocks into a shared helper. The duplication is obvious, but the sections differ in what they do with each string, and page labels read straight from the file, not from a buffer. A structural change like that deserves its own review. This pass should change names and syntax only, so it can be checked by reading.

Behaviour must not move at all. `readBytes` still calls `checkLength` before allocating. The order of every read stays the same, so the cipher keystream stays aligned in `readPageSet`. The `isPresent` checks, the `splitOnBar` handling, the overwriting of repeated keys and the null returned by the find helpers all stay exactly as they are. No other file should need edits, because every rename is local or a private or parameter name.

To test, I'd parse a few representative book files and compare the full output with the current build's output. That output covers the metadata map, studios, publishers, author, narrator, translator and production pairs, page labels with their positions and titles, and the page items with their attached strings and images. A case with a metadata string that has no "|" should still give a key with an empty value.